The place value that flows between the location picker, the booking screens and the booking-detail screen has a name, Address2, that says nothing about what it is. It is a picked place: an address line, coordinates and a timezone. The name should say that everywhere it is used, in both Java and Kotlin. Reading these screens should not require guessing what an "Address2" is. Behaviour must not change.

In MyBookDetailActivity the type shows up three times. There is the import from `unnamed`. There is the local `current` that holds either the booking's destination or its first extra destination before LocationActivity is opened. And there is the cast of the serializable `EXTRA_DESTINATION` result before it goes to `changeDestination`. It is a pure rename. The type keeps its shape (address, lat, lng, timezone), and the picker still hands the value back as a Serializable under the same extra keys. So I am not adding a wrapper or a typealias. Keeping both names alive would leave the ambiguity I want gone. The rename has to land in every user at once so the build stays consistent: BookingFragment, BookDetailViewModel's `changeDestination`, `updateIntercityBooking` and `placeJson`, LocationActivity's fields, intents and doc comment, RateFragment, and probably the trip view model and the `Book` getters, which still need a look.

One edge case matters. Since the value crosses activities through `getSerializableExtra`, the cast only works if the sender and receiver agree on the class. Any stale place that builds an intent with the old type would make the `(Place)` cast fail at runtime rather than at compile time. So I will search for leftovers beyond a clean compile. Saved instance state holding the old class could also fail to restore after an update; that is probably acceptable. A test should cover the round trip: pick a destination and an extra destination from the detail screen, and check that `changeDestination` gets the same address and coordinates, with the extra flag set correctly.